When an upload fails, the screen shows the "cancelled" message as if the user had stopped it, while a real user cancel is handled as a silent error. The upload record should also be kept locally as soon as it is prepared, so it is not lost if the upload goes wrong.

The handler in AddFileActivity treats msg.what == 2 as "cancelled by user" and shows the cancel dialog, and treats 3 as "upload error", which only dismisses the progress dialog. UGCUpload reports a failed server result through setProgressStatus(2, 0, 0), which probably arrives as what == 2. So a server-side failure is shown to the user as a cancellation. I am swapping the two branches so that 2 means error and 3 means user cancel, rather than renumbering the callers. The cancel path's sender still needs checking to confirm it sends 3. At the same time, UGCUpload should accept any non-negative result, not only "0". It should also write the filename's byte length instead of its character count, so that multibyte names are framed correctly.

Right after filling in mUploadInfo (files, updatestate "0", datetime), I call saveToLocal() before opening the UploadPopupWindow. That way the pending record survives a failed or abandoned upload. Tests should check that status 2 dismisses the dialog without the cancel message, that status 3 shows it, and that the record is persisted before the popup appears.